RoomCreateVotePresenter still builds its vote-creation call with unclear short method names (a, b) and an unclear import, rx.l.b.a. Nobody can tell what threading it uses. The call should read with the standard RxJava names, matching the other room presenters, so it stays maintainable and its threading is obvious.

Right now createVote gets LiveRoomAPI from ServiceLocator and calls createVote(title, type, times). It then chains .b(Schedulers.io()), .a(a.b()) with the imported rx.l.b.a, and .a(new ErrorToastSubscriber...). The result goes into mSubscriptions.a(...). Going by their arguments, these look like subscribeOn, observeOn with the Android main-thread scheduler, subscribe, and CompositeSubscription.add, but the names hide that. The sibling presenters (RoomToolPresenter, RoomBasePresenter, ExchangePresenter) are being moved to the readable names in the same way. Keeping this one different would leave the codebase inconsistent.

I'll use subscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe, and mSubscriptions.add, and drop the rx.l.b.a import. I'll write the scheduler fully qualified, the same as the other presenters, rather than adding a new import. The ErrorToastSubscriber(true) body and its onError override stay as they are. Behaviour should be identical: the network work runs on io and the callbacks run on main. A test should check that createVote's callbacks run on the main thread and that errors still reach onError. I still need to check that no other file imports rx.l.b.a.